When the payment info for a parking lot's payment setup fails to load, nothing happens on screen. The failure is only logged, so the user taps and gets no response. The price selection screens should show the common error toast so the user knows the setup failed.

Today the fetch in ParkingPaymentSetupViewModel runs inside a runCatching-style block. Its onFailure only calls Timber.e with the lot id and originAmount. The view model exposes setupCanceled and other LiveData to its hosts, but there is no signal for a failed load. SelectPriceActivity and SelectPriceOnlyOnSiteActivity therefore can't react, and the sheet just never appears. I'll add a fetchFailed LiveData of Throwable, backed by a private MutableLiveData, following the pattern of setupCanceled. I'll set it in onFailure after logging. I'm emitting the Throwable rather than Unit so hosts can tell error types apart later, even though both only toast today.

Both activities need to observe it and call showStandardToast with base_error_common. Their call signatures differ slightly, so I'll match each file's existing usage. One edge case: plain LiveData re-delivers its last value to a new observer, so a configuration change could show the toast again. That probably needs a look. A test should check that a failing fetch emits on fetchFailed and a successful one doesn't.